View lookups across the fragments and activities are full of explicit casts on findViewById results, such as to RelativeLayout, TextView and RecyclerView. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In FaqFragment each view lookup goes through rootView.findViewById with a manual cast. That covers the ad container adView_View, the balance TextView tvBalance and the RecyclerView rcvMyFAQ. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts add nothing. Each one is an assignment to a declared field or local of the right type, so dropping the cast keeps the inferred type identical. A wrong id would still fail the same way, with a ClassCastException at the assignment. Everything else stays as it is: the network check before adding the banner, the cached balance from mApp, and the recycler setup.

The same cleanup belongs in the sibling fragments and the activity that use this pattern. NotUseBalanceRequestActivity also has redundant (Context) casts on the activity passed to isNetworkAvailable, and they can go too. No test is needed beyond a clean compile, plus a quick check that each screen still inflates and binds its views.